The DrawActivity click and ad listener classes hold captured references in fields named this$0, $ad, $adClick and the like. That makes handlers such as the GDT ad-click callback hard to read and trace. Give these fields plain, descriptive names without changing what any listener does.

In DrawActivity$28$1, a GdtUnifiedListener, the constructor stores the enclosing DrawActivity$28 as this$0 and the captured FrameLayout and AD as $adClick and $ad. onAdClicked then reaches this$0.activity.bannerAdHelper.click($adClick, $ad). The dollar-prefixed names hide what each reference is. I rename them to callback, adClick and ad, and rename the constructor parameter from outer to callback so it matches its field. The call chain and its arguments stay the same, so behaviour is unchanged. The enclosing class already exposes the DrawActivity as activity, so the click path reads naturally.

DrawActivity$28$2 captures the same three values, so it gets the same names and its onClick_aroundBody0 keeps working. The sibling listeners ($10, $14, $18, $21, $27, $20$1) are renamed in the same pass for consistency. I still need to check every other place that reads these fields, since this$0.this$0 chains break if any one link is missed. No behavioural test applies beyond compiling cleanly and confirming that ad clicks still reach bannerAdHelper.click with the same view and ad.